The inverter screen code, along with a few related classes, is full of misspelled and misleading names. There is txttilte for the title view and DispalyType for the orientation flag. The firmware accessors on the inverter detail model are spelled Frimware. The logout button is brnlogout. A local called nMPPTTemp actually holds the inverter's size, and a worker thread is named testThread even though it fetches real network data. These names make the code harder to read and search. The ask is to correct the spellings and give the variables names that match what they hold, with no change in behaviour.

The inverter tab activity works fine, but its names keep misleading anyone reading it. The title TextView field is txttilte. The int that records whether the window is wider than tall is DispalyType, set to 2 for wider and 1 otherwise in onConfigurationChanged. Later code compares it to 1 to decide whether to force landscape on the chart tab. The detail list calls detailinvinfo.getFrimware() to fill the "versionm" entry. Searching for "firmware" finds getFirmware1 and getFirmware2 but misses the primary accessor, which is exactly the kind of trap I want gone.

Two names are wrong rather than misspelled. In the picture-selection code the parsed strSize value is stored in nMPPTTemp. It has nothing to do with MPPT or temperature. It is compared against the 3000, 10000 and 20000 thresholds to choose between invyqll, invwlll and invshiqi. I'm calling it nSize so it matches the string it comes from. The anonymous Thread in setSelectedDate is called testThread, but it runs behind a "Getting network data..." progress dialog and does the real fetch, so fetchThread is more honest. I'm also fixing "invverter" in the comment above the InverterView lookup and the DispalyType reference in the orientation doc comment.

I'm keeping this a pure rename, not a wider cleanup. The orientation logic, the size bands and the thread body all stay exactly as they are. The numeric setVisibility(8) calls next to View.GONE are tempting to tidy, and so is the duplicated width/height check. Mixing behaviour edits into a rename makes the rename harder to trust. I'm also not adding a getFrimware alias for compatibility. The model is an internal class, so a clean rename with every caller updated is better than leaving the old spelling around.

The rename spreads to other classes. InvDetailInfo owns the frimware field and its getter and setter. These become firmware, getFirmware and setFirmware, and the Chinese field comment stays. ClientSocketTreat fills that field from strlist.get(3) when parsing inverter info, so its setFrimware call has to follow. StationTab has its own private DispalyType with the same meaning, including a comment naming it, so I'm renaming it there too for consistency. Stationinfo's brnlogout is plainly meant to be btnlogout, matching its R.id.btnlogout resource. There is no serialization or reflection on these names that I know of, but the model's getter and setter names are worth a quick search to make sure nothing looks them up by string.

There are few edge cases since nothing behavioural moves. The main risk is a missed reference, and the compiler catches that for fields, locals and methods. The one thing it can't catch is comments and docs that still use the old spelling, so I'll grep for Dispaly, tilte, Frimware, brnlogout and invverter across the project afterwards. Resource IDs such as textView1 and btnlogout in the layouts stay as they are.

No new test is needed. The existing suite should pass unchanged, and a build that compiles is the main check. If I add anything, a small test on InvDetailInfo that setFirmware followed by getFirmware round-trips the value would pin the renamed accessor. A quick manual pass should confirm the inverter detail list still shows the firmware version and that rotating on the chart tab still hides and restores the title bar.